The preferences wrapper is called through numbered accessor variants like getString2, putString2, getBoolean3, getInt2 and contains2. Nobody can tell from these names what the numbers mean. Callers across the app, including the QR-code caching in TwoDimensionCodeActivity, should use the plain getString/putString-style accessors, so that preference access reads uniformly.

TwoDimensionCodeActivity stores the downloaded QR code URL under "two_dimension_code_img_" + roleId + "_" + roleKey with putString2, after saving the bitmap to qrCodeFilePath. It reads the URL back with getString2 to decide whether the cached file should be loaded. I don't know what the "2" suffix means, and the same suffixed calls appear throughout the codebase. RoleAttributeFragment, FriendStateListController, RoleCardBinder, BaseActivity and WelcomeActivity all use them, along with getBoolean3, putBoolean2, getInt2 and contains2. So this is a sweep across files, not a one-file fix.

The important part is that each read and its matching write move together. This activity and RoleAttributeFragment share the same key prefix, so if the writer and reader use different accessors, the cached URL could probably stop being found. I still need to check that AppPrefs provides plain getString, putString, getBoolean, putBoolean, getInt and contains, and that they hit the same backing store under the same keys. A test should write a URL with putString and read it back with getString under the QR key.